The chat room navigator's lock-detail flow does not line up with its callers. The defaults helper for the lock-detail request still wants its UID submit callback as a dedicated `UidSubmitAction` type, and its index select callback as a function type other than the one callers hand over. Callers pass plain function callbacks and get type mismatches. The profile call further down also passes an extra trailing value. The navigator should build again and accept the callbacks callers actually supply.

`lockDetailRequest$default` takes a bit mask `i3` and picks defaults for the seven trailing parameters. Bit 512 nulls `indexSelectAction` and bit 1024 nulls `uidSubmitAction`. The latter is typed as a dedicated `UidSubmitAction` class, but callers now hand in an ordinary no-argument function, so it should be typed as `Function0`. The index select callback is the subtle one. The unqualified `Function1` in this file probably does not resolve to `tb.Function1`, which is what the lock-detail code expects for that argument. So I qualify just that parameter and its local copy as `tb.Function1`, and leave `function1` and `function12` on the imported type. Switching the import wholesale would break those other two. The defaulting logic itself stays as it is: each bit still selects null, false or 0 exactly as the comment says.

Lower down, a call ends with `!(jSONObject2 == null || z2), 512`. The trailing 512 looks like a default mask for a `$default`-style overload, while every argument is already given explicitly. The method being called probably no longer takes that mask, so I drop it and call the plain form. Whether that signature really matches still needs a check against the target class. I also need to look at every caller of `lockDetailRequest$default` so they pass function objects where `UidSubmitAction` instances used to go. A test should call the helper with mask bits 512 and 1024 set and with them clear. It should then check that the two callbacks arrive null or unchanged, and that the profile call compiles with the explicit arguments.